Each test that drives the running editor carries its own copy of the same helpers: preparing a fresh user home so the installation wizard is skipped, starting the editor once per JVM, running code on the event thread, searching windows for components, waiting for a button or message to appear, and clicking it. The quality-agent test is one of these copies. The copies drift apart: time limits differ, and errors are wrapped differently. I want this test to rely on one common set of helpers, with exactly the same checks it makes today, so that a fix to a helper reaches every test.

QualityAgentTest brings its own private tools. Its @BeforeClass start creates a temp directory as user.home, makes .simpleedit/config so no wizard appears, and calls SimpleEdit.main, but only when SimpleEdit.getMainFrame() is still null. That last part matters because several tests share one JVM and one editor. The private waitFor(type, text) polls 100 times at 100 ms on the event thread. It walks every Window with a recursive find and returns the first showing component whose name equals the text, or whose button text does. The private click calls doClick later on the event thread. The private onEdt runs a Callable through invokeAndWait and wraps any exception in a RuntimeException.

MacroConsoleTest and FileBrowserJobsTest carry near-identical copies. FileBrowserJobsTest even names its event-thread helper edt. That is the real problem: the same code exists in three places and behaves slightly differently in each. The old waitFor also has a quirk. When a text is given and the name does not match, it casts the component to AbstractButton. That works here only because every lookup with a text is for an AbstractButton. onEdt's wrapping means a failure inside the call surfaces as an InvocationTargetException around a RuntimeException, not as the exception itself.

I am moving the shared parts into one support class in the org.talvofen test package, EditorTestSupport. It gets newHome and startEditor, and startEditor keeps the same "only if no main frame yet" guard. It also gets an onEdt that rethrows the call's own exception, the recursive find, click, and waitForComponent. waitForComponent takes the type, an optional enclosing component class, and an optional text. The text matches a component's name, a button's or label's text, or a frame's title, with no blind cast. I considered leaving each test with its local helpers and only deduplicating the start-up code. But the component search is the piece that most needs one correct version, so it belongs in the shared class too.

In this test, start shrinks to startEditor("simpleedit-qagent"), which keeps the home prefix it used before. The lookups of the "Crash" and "OK" buttons become waitForComponent(AbstractButton.class, null, ...). closeMessage stays local because it checks a specific message, and it finds its JOptionPane with null for both the container and the text. assertLed stays as it is and uses the shared onEdt. The imports for Component, Container, Window, File, Files and Callable go away. The ArrayList and List imports stay, because the test still collects posted bodies.

Some edge cases need care. The new search matches more kinds of text, so a label or frame title reading "OK" could in principle be found before the button. Restricting the type to AbstractButton prevents that. I still need to check that waitForComponent waits at least as long as the old 10 seconds, and that it fails with an assertion rather than returning null to a caller that then dereferences it. The shared waitFor for conditions allows 15 s. Because onEdt now rethrows the original exception, an error raised inside the call surfaces as that exception itself instead of a wrapped one, and that should only make failures clearer.

This test's expectations must not change. The two-error menu still leads to "Crash" being posted with the exact encoded body including java-version. The single pending error still opens its dialog directly and reports the failure message. The LED level is still checked after each step. Running all the editor tests together in one JVM will check that startEditor starts the editor only once, and that the other migrated tests still find their dialogs.